The packaging list screen still depends on the old `callbacks.Helpers` and `util.AppUtils` classes. Those helpers are being consolidated under the `app.*` packages, and the screen needs to build against that new home. The product packaging listing should keep behaving exactly as it does now: the same query, the same product and company filters, and the same display.

Today `ActivityProdutoEmbalagemVenda` gets its current company from `util.AppUtils.getEmpId`. It builds its two SQL filter fragments, " and pevProId = " with `proId` and " and produtoEmbalagemVenda.empId = " with `empId`, through `Helpers.buildIdString`. Sibling activities that use these helpers, like the price-table and product-detail screens, are moving to `app.emoji.AppUtils` for `getEmpId` and to `app.callbacks.AppUtils` for the string-building helpers. Keeping this screen on the old imports would leave it depending on classes that are going away.

The awkward part is that both replacement classes are named `AppUtils`, so only one can be imported. I import `app.emoji.AppUtils`, which keeps the `getEmpId` call unchanged. The two `buildIdString` calls then use the fully qualified `app.callbacks.AppUtils` name. The sibling files handle it the same way, which keeps the codebase consistent. Importing the callbacks one instead would just move the qualification onto `getEmpId`. `buildIdString` keeps its name and argument shape, so only the receiver changes. I still need to check that `app.callbacks.AppUtils.buildIdString` appends the id the same way `Helpers` did, including how it handles zero ids. A test should pin down that the query text for a given `proId` and `empId` comes out unchanged, and that the list shows only the packagings of that product in the current company.